When the preview grid in TouchHandler is refreshed, folder icons in it keep showing stale drawing, while plain icons repaint. Folder icons should redraw alongside ordinary icons so the preview stays consistent when the layout or appearance changes.

Right now the loop over the preview group's children calls invalidate() only on children that are an IconView or an ItemView, and the comment says every other child keeps its old drawing. Folder icons are probably FolderIconView from app.dock. Since they don't match either check, they are skipped and stay stale. ItemView, as this loop uses it, seems to be the wrong type to target. I still need to check whether FolderIconView subclasses ItemView, because if it did it would already be invalidated.

My plan is to replace the ItemView check with a FolderIconView check and swap the import to match. Invalidating every child would be the broader option, but the comment makes the selective repaint look deliberate, so I'll keep the filter narrow. I should also confirm that nothing else in the preview depended on matching ItemView. A test should fill the grid with an IconView, a FolderIconView, and some other view, then assert that only the first two are invalidated.